Switching the dealer location from the main screen works only partly. Tapping the location name opens the location list, and picking one brings the main screen back, but the main screen that comes back can still show the previous location instead of the one just chosen. Also, when the main screen first opens, the action bar's left "Sync" action may not show until the user changes tabs. Whenever a location is picked, the main screen should show that location, and the Sync action should be visible and usable from the first moment.

Today MainActivity.start, when not starting a new task, adds CLEAR_TOP together with SINGLE_TOP. When a main screen already sits below the location list, SINGLE_TOP makes Android hand it the intent instead of creating it again. That screen keeps what it built earlier, so the location name stays stale. Dropping SINGLE_TOP and keeping CLEAR_TOP means the main screen below is closed and made anew, and a fresh one reads the location just picked. I could try to refresh the existing screen when it gets the new intent instead. But everything the screen shows depends on the location, so building it anew is simpler and less likely to leave some piece stale. The doc comment on start should then say that a main screen below is made anew.

The Sync label is a separate gap. The code that sets "Sync" on txt_left runs right after the tab's fragment is replaced. The comment I'm writing for it says the tab's view, and with it a fresh action bar, is made on a switch, or in onStart for the first tab. So on first open the label is probably never set, and the view has no width. I'll move that code into a small showSyncAction method and call it both after the fragment transaction and in onStart, after EventBus registration. Calling it twice is harmless because it only sets text and a listener, and it already guards against a null view.

For the test, the existing flow picks "Riverbend Ag". After that I want to tap the location name again, pick the first entry, and check two things: the intent that comes back has no SINGLE_TOP flag, and the rebuilt screen shows "Prairie Seed Co". I'll tap with real touch events, a down and an up sent to the root view at the centre of the view's position in the window. That way the test also catches the name being covered or not laid out, which performClick would miss. Early in the flow I'll also assert that rlt_select_location has a height above zero and that txt_left has a width above zero. That pins the Sync label being present on first open.